The errand details screen breaks in several ways. If the price info response has an empty or missing weight, time or distance list, the screen crashes while adding up the price. Tapping the red-envelope button before the initial data arrives also crashes. Users can submit an order even when the address is outside the delivery range. And after the screen is closed, its timer and pending handler messages keep running. I want the price to fall back to zero for any missing tier. The red-envelope tap should say no envelope is available until real data arrives. Out-of-range orders should be blocked with a clear message. Background work should stop when the screen goes away.

In the price block, v2, v3 and v4 are read from `info.getWeight().get(0)`, `info.getTimes().get(0)` and `info.getDistance().get(0)` with no check. If the server sends a null or empty list for any tier, this throws and the screen dies. I'll guard each read with a null check and a size check, and use 0 when the list is absent. A missing tier then adds nothing to v5, which matches the base-plus-components formula in the comment above. I'm not changing v1; `getBasic_price` is still parsed as it is.

`red_price` starts out null and is only set in `initData`. The redIv click handler calls `red_price.equals("0")`, so an early tap throws. I could flip the comparison or add a null check in the handler. Initializing the field to "0" is simpler, and it reuses the existing "暂无红包可使用" branch, which is the right message before data loads. The comment next to the handler needs updating to say it holds "0" until then.

For submission, the handler already checks the agreement checkbox. The `peisongfanwei` flag is probably set by the range calculation elsewhere in the class, so I'll add a branch after the agreement check that shows "超出配送范围" when it is false. I still need to confirm where `peisongfanwei` is set and what its default is. If it defaults to false before any calculation runs, users can't submit until a range result arrives, which is likely acceptable.

Finally, I'll override `onDestroy` to cancel the `timer` (guarding against null) and clear it, then call `handler.removeCallbacksAndMessages(null)` so no callbacks reach a destroyed activity. Tests should cover four cases. An info object with empty weight, times or distance lists should price as base plus the rest. A red-envelope tap before `initData` should show the "no envelope" toast. Submitting with the agreement checked but out of range should show the range toast and not place the order. Destroying the activity should leave no pending handler messages.